The attribute helper's integer check is named as if it tests whether a value is in range, but callers use it only to ask whether an attribute is present at all, and many then do their own range checks (for example, border side must be 0 to 2). That reading trap leads people to skip real bounds checks or stack redundant ones. We want the check renamed so it clearly means "this attribute was set", with identical behaviour, and every caller updated, including shape arrow sizes and the saved path, formula and handler references in shape loading.

In this shape class, every read of an integer from the `others` attribute store goes through `AttrUtil.getInt` and is then guarded by `AttrUtil.isValidInt`. Arrow sizes under keys 16034 and 16036 fall back to -1 when the guard fails. The loading block reads keys 16385, 16388, 16392, 16389, 16390, 16391, 16387 and 16386 as indexes into `cellObjectSheet`, and only looks up path, coord size, coord origin, path elements, formulas and handlers when the guard passes. Key 16393 is treated as a 1/0 flag for `setConnectTypeForFC`. In every case the guard answers one question: did anyone store a value under this key? It never checks whether the value makes sense for that key.

The name `isValidInt` suggests the opposite, and the border helper shows the result: `getSide`, `getCorner` and `getJoinStyle` pair the guard with explicit `> -1 && < 3` checks, so a reader can't tell which part does the real validation. I plan to rename the predicate to `isSet` and leave its body alone. It probably compares against a sentinel that stands for "absent", and that comparison has to stay exactly as it is. Otherwise a rename would quietly change which stored values count as present.

I could add `isSet` and keep `isValidInt` as a deprecated alias. I'd rather remove the old name so the compiler finds every caller in every module. That includes the attribute checker, the paragraph, border and char helpers, and the table model. The same naming cleanup also renames `applyAttrList` to `commit` on `SharedAttrLib` and `getIntAttr` to `getInt` in the table model. Those renames don't affect this class, but they go in together so the API is consistent across the attribute helpers. For the other files I'll check each call site, not just do a blind search and replace, because several files have near-identical names.

The important edge cases are values that look like defaults but are actually stored. The connect-type flag is written as 0 or 1, and a stored 0 has to count as set so that `setConnectTypeForFC(false, false)` still runs. A cell-sheet index of 0 has to be treated the same way. Arrow size is unusual: an absent size and a stored -1 both come back as -1. That ambiguity exists today, and this change keeps it as it is.

Tests should pin down that behaviour is unchanged. For a shape with key 16034 or 16036 missing, the arrow size getter returns -1. With a value stored, the getter returns it unchanged, including 0. For loading, a shape whose `others` holds index 0 for the path key should still resolve the path from `cellObjectSheet`. A shape with 16393 stored as 0 should still get its connect type set to false, and a shape without those keys should leave path, formulas and handlers untouched. A small unit test on `AttrUtil` itself, checking that the sentinel reads as unset and ordinary values including 0 and negatives read as set, would lock in the predicate's meaning under its new name.